In the instructor profile's upcoming-sessions list, rows can show the wrong state once you scroll. A row that was dimmed or had its status hidden can pass that look on to a later row that reuses its view, so an open session may appear faded or lose its status label. A stale spot count can also linger. Separately, a session status that arrives in mixed case, such as "Open", can fall through to the wrong booking state. Every row should show only what its own session says, whatever it displayed before and however the status is cased.

The adapter binds each upcoming session into a ChildViewHolder, and holders are recycled. A comment already admits the problem: alpha, isEnabled, visibility and spot settings are set only in some branches and never reset. So if one branch dims sessionRowLayout or changes sessionStatus alpha or visibility, a later bind that takes a branch which never touches those properties keeps the old values. Likewise, spotNumber is apparently made visible only in certain cases, and nothing hides it again when the holder moves to a row that shouldn't show it.

The second problem is casing. The when over sessionStatus lowercases it with Locale.getDefault() before comparing against SessionStatus values. But bookedStatus compares itemName.sessionStatus directly with "open", "waitlist" and "full". A status like "Open" therefore matches the outer Open branch but none of the inner checks. In the late-cancel case it falls into the else that shows the row as full and disabled, and in the empty booking case it gets nothing beyond a hidden button. I'll lowercase in bookedStatus exactly as the outer when does, so both places agree on the same value.

For the recycling, I could add resets inside every branch, but that scatters the fix and the next branch someone adds will forget it. It's simpler to set a baseline just before the status when: sessionRowLayout alpha to 1f, sessionStatus alpha to 1f, and sessionStatus visibility to VISIBLE. bookedStatus already starts by hiding btnBook, and hiding spotNumber there too fits the same pattern. Any branch that wants the spot count shown sets it visible again afterward. I'll also rewrite the two comments so they describe what is true now: those properties are reset, lowercasing happens in both places, and the remaining settings are still per branch.

I'm deliberately not resetting everything. isEnabled and the click listeners may still carry over. I need to check whether each status branch sets isEnabled itself before I assume it's fine, and the updated comment keeps that caveat visible. The tint applied in the mContext.apply block seems to be set on every bind, so it shouldn't need a reset, but I'll confirm that before relying on it.

Edge cases to keep in mind: lowercasing with the default locale matches the existing outer check, which matters in locales like Turkish where the dotted and dotless i differ. Using the same call everywhere keeps the two checks consistent, even if neither is locale-neutral. I also need to make sure no branch between the reset and the point where bookedStatus runs relies on spotNumber already being visible from an earlier bind.

A test should bind a holder to a row that ends up dimmed, with hidden status or a visible spotNumber, then rebind that same holder to an open session with no booking. It should check that the row alpha is 1, the status is visible, and spotNumber is shown only if the site settings call for it. A second test should feed "Open" and "WAITLIST" with a late-cancelled booking and with an empty booking status, and assert that the rejoin, book or join-waitlist button appears rather than the full state or nothing.